The start icon and prefix container for `TextInputLayout` is hard to maintain. It is built on helper types and methods with unclear names (`g0_2`, `l1_2`, `ResourceLookup`, `MarginSupport`, `ViewSupport`, `TextSupport`, `ViewHelper`). It reads attributes through bare numeric indices such as 67 or 58. In `updatePrefixPadding`, the local names don't match the edges they set.

I want this class to use the standard AndroidX and Material library types and named styleable attributes, so readers can see which XML attribute drives each setting. Runtime behaviour must stay exactly as it is today.

Today the constructor takes an attribute array of an unclear type, `l1_2`, and pulls values out with single-letter calls: `l` for has-value, `h` for int, `e` for drawable, `k` for text, `a` for boolean, `d` for dimension, `i` for resource id and `b` for color list. All of them are keyed by raw numbers in the 57–68 range. The prefix view is a `g0_2`, and margin, padding, live-region, text-appearance and tint-mode work goes through wrapper classes whose names say little. Nothing is functionally broken. The problem is that nobody can tell from the code which XML attribute feeds which property, or whether the helpers do anything beyond the platform versions.

I'm replacing the wrappers with the library calls they correspond to, rather than renaming them in place. `AppCompatTextView` takes the place of the prefix view. `TintTypedArray` replaces the attribute array, with `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean`, `getDimensionPixelSize`, `getResourceId` and `getColorStateList`. `MaterialResources` handles the font-scale check and the tinted colour lookup. `MarginLayoutParamsCompat.setMarginEnd` sets the icon's end margin, `ViewUtils.parseTintMode` parses the tint mode, and `TextViewCompat.setTextAppearance` applies the text appearance. `ViewCompat` handles both the live region and relative padding. Keeping a thin local wrapper would just preserve the indirection I'm trying to remove.

The numeric indices are the risky part. I map each to a named `R.styleable.TextInputLayout_*` constant:
- 67 → start icon tint, 68 → tint mode
- 64 → drawable, 63 → content description, 62 → checkable
- 65 → min size, 66 → scale type
- 58 → prefix text appearance, 59 → prefix text color, 57 → prefix text

I still need to confirm this mapping against the generated styleable order before trusting it. A single off-by-one would silently swap, say, tint and tint mode. The live-region literal 1 becomes `ACCESSIBILITY_LIVE_REGION_POLITE`, which should be the same value. I also need to check that `isFontScaleAtLeast1_3` uses the same threshold the old large-font-scale check did.

In `updatePrefixPadding`, the values and their argument positions stay identical; only the names change. The first value is zero when the start icon is visible, otherwise the edit text's start padding. That is really the start padding, but it is currently named `paddingEnd`. The prefix-to-text spacing dimension is named `paddingBottom` but goes in the end slot. The compound bottom padding is called `paddingBottom2`. I'll rename them to `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. The call order into `setPaddingRelative` then reads correctly, and it is easier to see the padding is right.

Behaviour I must keep:
- the container starts `GONE`;
- the content description is set only when it differs;
- the checkable default is true;
- the min-size default is `mtrl_min_touch_target_size`;
- a negative size throws `IllegalArgumentException` with "startIconSize cannot be less than 0";
- empty prefix text leaves `prefixText` null.

`updateVisibility` only needs its local variable's type updated. No other code file is being touched, so whoever constructs this container probably already holds a `TintTypedArray`. That call site still needs a look to be sure it compiles without changes.

Tests should inflate a `TextInputLayout` with each start-icon and prefix attribute set to a distinct value and assert that each lands on the right property:
- tint list and tint mode;
- drawable, content description and checkable;
- min width/height and scale type;
- prefix text, text color and text appearance.

A negative `startIconMinSize` should still throw the same message. Under a large font scale, the icon's end margin should be zero. The prefix padding should equal:
- start: zero with a visible start icon, otherwise the edit text's start padding;
- top and bottom: the edit text's compound padding;
- end: the prefix/suffix spacing dimension.